The punch lottery web page opens before the logged-in user's cookie is written for the web host. Its first requests may therefore carry no user information, and the page can show as logged out or fail to load the user's lottery state. The page should load only once the user cookie is in place.

Right now the activity registers the LotteryJsBridge and then calls binding.webView.loadUrl for the punch_lottery route, with book_id, org_id and node_punch_id as query parameters. Only after that does it build "user=" plus userStrJson and pass it to cookieManager.setCookie for AppConfig.UrlConfig.webHost. The navigation has already started when the cookie is set, so the page's initial requests, and any script that reads the cookie on boot, can miss the user value.

The simplest fix is to move the loadUrl call so it runs right after setCookie. The bridge stays registered before loading, as the existing comment requires. I could add a page reload after the cookie is set instead, but that wastes a page load and can flash a logged-out state. I still need to check whether setCookie takes effect before the next request in this WebView setup, or whether it needs a flush or a callback. A test should confirm the page sees the user cookie on its first load.